When an image fails to load on the crop screen, the progress dialog stays up indefinitely and the user has no way forward. The dialog should close whether the load succeeds or fails, so a broken image never leaves the screen stuck.

CropImageTarget is a Glide SimpleTarget<Bitmap>. Right now it only overrides onResourceReady, which sets the bitmap on iv_image and then calls ProgressDialogHelper.dismiss(). Its doc comment already admits that no failure callback is overridden. When Glide reports a failed load, nothing calls dismiss, and the dialog shown by CropActivity probably never goes away.

The fix is to override onLoadFailed(Drawable?) and call ProgressDialogHelper.dismiss() from it as well. I call super first so the base target still handles the error drawable as it normally would. That means importing android.graphics.drawable.Drawable and updating the KDoc so it says a failed load also hides the dialog. I considered dismissing from onLoadCleared too, but a cleared load isn't the reported problem, so I'll leave it alone.

I still need to check whether ProgressDialogHelper.dismiss() is harmless when no dialog is showing. A test should show that a forced load error, such as a bad URI, dismisses the dialog. It should also show that a successful load still sets the bitmap and dismisses the dialog.